The catalog module no longer imports `NO` from `gvsig.commonsdialog`, so `catalog.NO` is gone. The guards test still scripts the remove-confirmation dialog's "no" answer as `catalog.NO` and will fail on a missing attribute. It needs to feed that answer in some other way.

The test's Python script stubs `catalog.confirmDialog` with `answer(catalog.NO)` before clicking `mnuRemove`. That relies on the catalog module re-exporting `NO` from `gvsig.commonsdialog`. The catalog module now imports only `QUESTION`, `YES_NO_CANCEL` and `YES` from there. So `catalog.NO` no longer resolves, and the script probably fails with an attribute error before it reaches the guard it means to check. The cleanest fix is to stop reaching through the catalog module for a dialog constant.

Swing's own constant, `JOptionPane.NO_OPTION`, is stable and stands for a "no" reply. I'll import `JOptionPane` from `javax.swing` at the top of the script and pass `JOptionPane.NO_OPTION` to `answer`. I'm assuming the code under test compares the confirmDialog result against a "yes" value. That means any non-yes value should decline, but I still need to check how the result is compared. Bringing back the `NO` import in catalog only for the test would be the wrong fix. The test should still show that declining removal leaves the root unchanged.